Recomposition call sites compute the changed-flag argument they pass to composables through several differently named helpers on AppHelpers (changedFlags, updateFlags, computeFlags), even though these all appear to do the same job. That makes the lambdas harder to read and easy to get subtly wrong. All of these call sites should use one consistently named flag-adjustment routine, and the flag values each callee receives must stay the same.

Every branch in DelegatingContent casts the first argument to va0 and calls intValue on the second argument only as a type and null check. It then calls actionsPanel on ThermalUiComposables or ContentSlots with AppHelpers.changedFlags(1). Related lambdas follow the same pattern but reach the helper under other names. ActionHandler uses AppHelpers.updateFlags(this.flags | 1), and LayoutItemsBinder uses AppHelpers.computeFlags(this.changedFlags | 1). Having three names for what looks like one operation is the real problem. I still need to confirm that the three AppHelpers variants produce identical results before I fold them together.

I will route every site through RecomposeScope.updateChangedFlags. That puts the logic next to the recompose-scope concept it belongs to, instead of adding a fourth alias or keeping the AppHelpers wrappers. The arguments must stay exactly as they are: the literal 1 in DelegatingContent, 7, 49, 55 and 3073 elsewhere, and the stored flags ORed with 1. The inline comments in ContentLambda15 and similar files mention the old name, so they need updating too. The AppHelpers methods can probably be deleted once no callers are left, which is worth checking across the project. A test should pin down that updateChangedFlags gives the same value as the old helpers for these literals and for a few inputs with bit 1 forced on.